WorkerScheduler can set a delayed alarm that broadcasts to a given receiver, but it has no way to call that alarm off. Once it is scheduled, it fires even after the work it was meant for no longer applies. Callers need a way to cancel a pending alarm for a receiver, so a stale broadcast does not run.

Today scheduleAlarm builds its PendingIntent inline. It calls getBroadcast with the receiver's class name hash as the request code, an explicit Intent for that receiver, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then sets an RTC alarm DELAY_MILLIS ahead. AlarmManager.cancel removes an alarm only when given a PendingIntent that matches the one it was set with: same request code, and an Intent that compares equal by component and action. The flags do not take part in that match. So a cancel must rebuild the intent in exactly the same way.

I could copy the getBroadcast call into a cancel method. But two copies can drift, and then cancel silently misses. So I'll move the construction into one private static helper that both scheduling and cancelling use. Cancelling an alarm that was never set is harmless. Call sites that should cancel still need a look. A test should schedule for a receiver, cancel it, and confirm that no alarm for that receiver remains pending.